Choosing background music on the video music screen does not start playback, so the user cannot hear the track they picked. Picking an audio file that cannot be opened can also crash the screen. A picked track should play right away, switching tracks should leave no old player behind, and an unreadable file must not crash.

Right now preparePlayer calls resetPlayer() to stop the previous track, then builds a new player with MediaPlayer.create from the picked path and at once calls setupPlayerListeners(). MediaPlayer.create returns null when it cannot open the source, so an unsupported or missing file probably leads to a null dereference inside the listener setup. Nothing in the listener block, which ends with the error listener returning false, ever starts the player, so the user hears nothing. I also want to check what resetPlayer() does. If it only resets and does not release, each track switch probably leaves a native player alive.

I'll release and null the old musicPlayer inline in preparePlayer, and only wire listeners when create returned a player. I'll call musicPlayer.start() at the end of the listener setup, so any path that goes through it, the picked file or the bundled track, starts playback once the player is ready. I still need to check that the bundled-track branch can't reach setup with a null player. Tests should check that a valid path plays, that an invalid path leaves musicPlayer null without crashing, and that switching tracks releases the earlier player.